The TRoom network message class refers to the protobuf runtime through short, unclear type and method names that do not exist in the standard protobuf-java API, so it probably does not compile or link against the stock library. Its builder and parser also live as separate top-level classes. I want TRoom written against the public protobuf API, with its builder available as a nested type of the message like the other messages in this package. Wire format and behaviour must stay the same: field 1 id, repeated players at field 2 and ice servers at field 5.

TRoom is a GeneratedMessage with three fields: an int64 id at field number 1, repeated TPlayer players at 2 and repeated TIceServer iceServers at 5. Today every protobuf type it touches has an unclear name: ch, de_2, dk, dm, dr, ef, ev, fv, fx, h, l, m. The calls on them are just as opaque, such as input.a(), input.f(), output.b(...), m.e(...), fv.a() and e.a(this). The parser is a separate class, Network$TRoom$1, and the builder is another top-level class, Network$TRoom$Builder. None of these names match the public protobuf-java API, so the class only builds against something other than the standard library.

I can recover each name's meaning from where it is used. The read loop switches on the tag read by input.a(), so l is CodedInputStream and a() is readTag. Tag 8 stores a long, so f() is readInt64. Tags 18 and 42 pass a PARSER and the registry, so that a() overload is readMessage. In the catch block ef is InvalidProtocolBufferException and e.a(this) is setUnfinishedMessage. fv is UnknownFieldSet, with a() as newBuilder and b() as getDefaultInstance, and fx is UnknownFieldSet.Builder. The overloads need care. output.b writes both the int64 id and the messages, and m.e computes both sizes, so I have to pick writeInt64 or writeMessage, and computeInt64Size or computeMessageSize, by argument type. The rest follow from their roles: ch is Descriptors.Descriptor, dr is FieldAccessorTable (its a(...) is ensureFieldAccessorsInitialized), dk is GeneratedMessage.Builder, dm is BuilderParent, ev is Parser, h is ByteString and de_2 is ExtensionRegistryLite.

I could add shim classes under those short names, but that keeps the unreadable surface and ties us to a non-standard runtime. I will make the parser an anonymous AbstractParser that calls the stream constructor. I will also fold the builder into a nested static Builder, because the sibling classes are moving the same way: TPlayer already refers to Network$TPlayerBase.Builder. The message's public methods (newBuilder, toBuilder, newBuilderForType) then return that nested type.

In the builder, bit 0x1 tracks whether id is set. Bits 0x2 and 0x4 only say whether the players and iceServers lists are private mutable copies. buildPartial copies id unconditionally but sets the has-bit only when it was set. It freezes each list with unmodifiableList and clears that mutability bit, so a later edit copies first and does not mutate a built message. mergeFrom with another TRoom shares the other's list when ours is empty and appends otherwise. The stream mergeFrom must still merge the partial message from the exception before rethrowing. isInitialized returns true because no field is required. In the parsing constructor, the finally block has to keep freezing the lists and building unknownFields even when parsing fails.

Beyond this class, TPlayer, TRoomStub, JoinRoomResult and the other messages need the same mapping. The builder depends on Network$TPlayer.Builder and Network$TIceServer.Builder existing as nested types. TPlayer's probably does, but TIceServer's still needs a look. The old Network$TRoom$Builder and Network$TRoom$1 classes have to be deleted, and any caller naming Network$TRoom$Builder has to be updated. Network.internal_static_TRoom_fieldAccessorTable must be typed as a FieldAccessorTable.

A test should round-trip a TRoom with an id, two players and one ice server through toByteArray and parseFrom and get an equal message. It should check that getSerializedSize matches the byte length, and that the wire tags are 8, 18 and 42. Other checks: an unset id reports hasId false; unknown fields survive a round trip; truncated input throws InvalidProtocolBufferException with an unfinished message; and editing a builder after build leaves the built message's lists unchanged.